The blacklist item content reads the title and caption styles from the local style provider. It stores them in a project-specific holder type instead of the standard Compose text style. Other list item composables are moving to the standard type for these same fields, and this file should match. If it does not, these typed reads stop lining up with what the provider exposes and with what the text composable expects. The visible result must stay the same: the nickname (empty when null), then the age with the 岁 suffix, in the same colors.

In BlackListItemContent, the nickname and age are each drawn with TextComposable.Text. Each call takes as its style argument a value consumed from LocalStyleKey.styles. The consumed value is cast to LocalStyleProvider and its titleStyle or captionStyle field is read. Those locals are currently typed as TextStyleHolder from the text package. The sibling item composables are switching the same provider fields to androidx.compose.ui.text.TextStyle, so the provider probably now exposes TextStyle. That would make the holder-typed locals here the mismatch.

The narrowest fix is to retype the two locals, titleStyle and captionStyle, as TextStyle and swap the import. The text calls, the colors, the FontWeightValue.emphasized weight on the name, and the null-to-empty nickname fallback all stay as they are. I could instead wrap or convert the value back into the holder. That would keep two style representations alive, while the other files are converging on the standard one. I am also adding the foundation Arrangement import alongside layout.Arrangements, as the sibling files do, but in the lines I am touching nothing uses it yet. Whether layout.Arrangements can be dropped still needs a look.

Other consumers of LocalStyleProvider's titleStyle and captionStyle still need checking. So does TextComposable.Text's style parameter type, since both must agree with TextStyle for this to compile. A test should render an item with a null nickname and one with an age of 25. It should assert an empty name and "25岁", and check that the title and caption styles from the provider are applied unchanged.